When a report is queued or sent while the pending or sent reports list is open, the list can go wrong. The sending thread changes the buffer behind the list's back. The list should stay consistent and show the new entry once it is told the data changed.

Right now QuestionSentAdapter.getCount() reads questionBuffer.Count() live on every call. The buffer is changed on the sending thread, so the ListView can see a count that differs from the one it last laid out with. Android's ListView checks for exactly that mismatch and complains that the adapter's contents changed without a notification. The fix I want is to cache the count in a field. I set it in the constructor and refresh it only inside a notifyDataSetChanged() override before calling super. That way getCount() only moves when the list is told to move. Locking the buffer would not help, because the race is with the list's layout, not just with the data.

QuestionSendingAdapter needs the same treatment using CountIncidentInspection(). Whoever posts changes still has to call notifyDataSetChanged on the main thread; the callers are probably fine, but I should check. The test should queue a second report while the dialog is open, force a layout, idle the main looper, and see two pending items. After sending it should see two sent items and two inspections on the server.